The Crowd search option needs to know where the user is, not where they are searching. Tapping Crowd should not treat the keywords and city typed on the options screen as that information. It should ask the user to choose what to add, including their location. When the user picks a nearby ZIP, that ZIP should be sent to the server.

Today every option's click handler calls storeCriteria() before it branches on the code. For codes up to 3 it then queues a QueryValidation, and code 9 has its own branch. I believe code 9 is Crowd. Storing first means the typed keywords and "Austin, TX" get saved as criteria before the crowd flow runs. The crowd flow then probably counts them as the user's own details and never asks for a location of their own. My fix is to skip storeCriteria() when code is 9 and leave every other option as it is. I prefer this to pulling the store into each branch separately, because only the crowd path should behave differently.

The test should type keywords and a city, then tap Crowd. It should check that SmartSearchValidationFG lists exactly Back, the heading, the prompt, Keywords and Location. Then it taps Location, picks 78701, and asserts that the geo-input posted is {"location":"78701"}. After that it should reopen the options and run the existing Ladder check, so we confirm Ladder still stores criteria and does not ask for Location.